The video player handlers in the app still use ExoPlayer calls that no longer exist in the newer ExoPlayer 2 release the project is moving to. Examples are ExoPlayerFactory, ExtractorMediaSource, DefaultHttpDataSourceFactory, the old ExoPlayer.EventListener and URI-based createMediaSource. Until they are moved to the current API, the handlers cannot be built against the upgraded library. They need to compile and behave as they do today. That means the same user agent, timeouts and http/https redirects, the same DASH/HLS/progressive handling, looping, autoplay, and error recovery that shows the thumbnail and releases the player.

The handler builds playback in a few steps. It makes an HTTP data source factory from userAgent with the default connect and read timeouts and cross-protocol redirects on. It wraps that in a local-or-network factory. It picks a media source by content type: DASH with a FilteringManifestParser given a null stream key list, HLS with DefaultHlsPlaylistParserFactory, and ExtractorMediaSource for everything else. Any other type throws. It wraps the result in LoopingMediaSource. Then initPlayer creates the player through ExoPlayerFactory.newSimpleInstance and attaches an ExoPlayer.EventListener. That listener records the play state, and on error it shows mThumbView and calls releaseVideoPlayer. All of these entry points are gone or deprecated in the library version we are upgrading to, so the file stops compiling.

The fix follows the library's own replacements for each entry point. DefaultHttpDataSourceFactory's four-argument constructor becomes DefaultHttpDataSource.Factory with setUserAgent, setConnectTimeoutMs, setReadTimeoutMs and setAllowCrossProtocolRedirects(true). The timeout constants stay DefaultHttpDataSource's defaults, and the comment about http/https redirects stays true. createMediaSource now takes a MediaItem, so each branch wraps the uri with MediaItem.fromUri. ExtractorMediaSource becomes ProgressiveMediaSource, which is the direct successor for progressive files. DefaultTrackSelector now wants a context, so it gets mContext. Player creation moves to SimpleExoPlayer.Builder(mContext, renderersFactory) with setTrackSelector and setLoadControl. That keeps the same three collaborators we already pass into initPlayer.

I could instead set the MediaItem straight on the player and drop the MediaSource factories. But DASH still needs the filtering manifest parser, and HLS needs the explicit playlist parser factory. Looping also goes through LoopingMediaSource, which wants a MediaSource. Keeping the factories keeps the change small and leaves behaviour the same. LoopingMediaSource is itself deprecated in favour of repeat mode. The comment already notes that repeatMode repeats all, so I'll leave that and revisit it later rather than change looping behaviour in an API migration.

The listener moves from ExoPlayer.EventListener to Player.Listener. onPlayerError now receives a non-null PlaybackException instead of a nullable ExoPlaybackException, so the signature has to change or the override won't match. The body stays as it is: log, show the thumbnail, release. The empty onTracksChanged override used the old TrackGroupArray/TrackSelectionArray signature and did nothing, so I drop it along with those imports. onLoadingChanged and onPlayerStateChanged are deprecated but still present on Player.Listener. onPlayerStateChanged still feeds mPlayState, so I keep them for now. The imports for ExoPlaybackException, ExoPlayer, ExoPlayerFactory, ExtractorMediaSource and the track types go; MediaItem, PlaybackException and ProgressiveMediaSource come in.

The second video handler has the same pattern and needs the same treatment. Its stray non-override onTimelineChanged with a manifest parameter is harmless. The new BaseVideoViewHolder already uses Player.Listener callbacks like onIsPlayingChanged and onPlaybackStateChanged, so it lines up with this API. The Gradle dependency bump and any other ExoPlayer call sites still need a look, and the build will point them out.

For tests, I want to pin down a few things. Each content type should yield the right source class, with TYPE_OTHER giving a ProgressiveMediaSource and an unknown type still throwing. The HTTP factory should keep the user agent, the default timeouts and cross-protocol redirects. autoplay null or true should start playback while false should not. A forced playback error should show the thumbnail and leave mPlayer null after release.